The hand-maintained data binding classes test field-change notifications against a bare literal 0 and, in some places, route variables through bare numbers such as 12 or 29. The code only works because those numbers happen to line up with the generated BR ids, and nothing tells a reader what each number means. If the BR table is regenerated or ids shift, bindings quietly stop rebinding or ignore setVariable calls. The wanted outcome is that every such comparison and notification refers to the named BR identifier.

In FLoginBinding, each onChange handler for an ObservableField (Buttonable, GyroscopeObserver, Message, Mtimer, MPhonoe) checks fieldId == 0, and only then sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L). The comment says an ObservableField reports a new value with fieldId 0, so the intent is plainly "the whole-object change", which is what BR._all names. The literal works only as long as BR._all stays 0. The same pattern runs through the other binding classes, and some of them also hard-code variable ids in notifyPropertyChanged and setVariable, which is more fragile than the 0 case.

I am not changing the logic. I am swapping each literal for the BR constant, so the behaviour stays the same wherever the current ids match the numbers. I could add a local constant per class, or leave the code alone and add comments. Neither ties the code to the generated table, and that link is the whole point. Any file that uses BR needs the right BR import. In the classes that use BR.MainLogItemFVH and BR.SettingRunParamWorkPatternFVH I import com.milevia.brake.BR. FLoginBinding's imports still need a look to make sure BR resolves to the correct package, since a BR from another module would compile but could carry different ids.

A test should set an ObservableField on the bound handler, then check that the matching dirty bit is set and the view rebinds. It should also call setVariable with the BR id and check that it returns true. Both checks should still pass after the BR ids are regenerated.